Card07Core takes a parameter named offsetY that really holds the carousel card width. It is only ever used to cap the title text's width, so the name misleads readers into expecting a vertical offset. It needs a name that says what it does.

Right now Card07 passes its width into Card07Core as offsetY. Inside Card07Core the value shows up only in the title Text, as widthIn(max = offsetY). There is even a comment at the call site explaining that offsetY is really the card width, used just as the title's maximum width. That comment only exists because the name is wrong. Renaming the parameter to titleMaxWidth makes both the explanation and the mismatch unnecessary, so the comment shrinks to one line saying the card width caps the title width.

I'm renaming rather than adding a second, correctly named parameter, because no other use of offsetY appears in Card07Core. Card07Core is private, so the call in Card07 is probably its only caller, but I still need to search for any remaining uses. Layout behavior stays the same: the same Dp still reaches widthIn. Any existing screenshot or layout test for this card should pass unchanged, and I'll check that it still shows the title capped at the card width.